The dialog helper `Utils` keeps its own screen-width lookup, while the project already has shared screen utilities. The duplicated helper should go, so that `BaseNiceDialog` gets its default width from the project's common screen utility and behaves the same as before.

Right now `BaseNiceDialog` sets the window width when `width` is 0 as `Utils.getScreenWidth(getContext())` minus twice the margin converted with `Utils.dp2px`. `getScreenWidth` just reads `widthPixels` from the context's display metrics. That duplicates what the utilcode library provides. I'm dropping `getScreenWidth` from `Utils` and routing `dp2px` through `ScanUtil.dip2px`, so every caller of `Utils.getScreenWidth` has to move. Here that means calling `ScreenUtils.getScreenWidth()`, which needs no context. The `dp2px` calls stay as they are.

One thing to check: `ScreenUtils.getScreenWidth()` may report the window manager's real display size, not the context's display metrics, so results could differ a little in multi-window mode or with system bars. I'd confirm that on a device. A test should pin down that a dialog with `width == 0` is as wide as the screen minus both margins. Other uses of `Utils.getScreenWidth` elsewhere still need a look.